The view-ID constants class only holds hard-coded numeric IDs. The toolkit views and bindings need named IDs for the views in their layouts: account items, cards, detail headers, docked buttons, dropdowns, form fields, pagers, summary cards, toolbars and similar. Today those have no readable name in this class. Hand-typed numbers also stop matching once resource IDs are regenerated. I want camelCase constants for these layout view IDs that always equal the IDs generated from the project's resources. Code can then look views up by a readable name that stays correct across rebuilds.

Right now ViewIdResources is a flat list of public static final int fields with literal values, such as viewIdLowerZ1 = 2131362990. Its class comment says these are compile-time constants, which javac inlines into every reader. So a changed value only reaches callers once they are recompiled. That works for the IDs it already carries. The toolkit layouts, however, use many more IDs than it names: account_item_*, card_*, detail_header_*, docked_button_*, summary_card_label_* and so on. Anything that needs those currently has no entry here.

Continuing the existing pattern with more pasted numbers is the approach the file itself suggests, and I don't want it. Resource IDs come from the resource compiler. Adding or removing a resource can shift them, and a literal copied today would quietly point at the wrong view later. Instead, each new constant will alias the generated value from com.dravono.bnext.R, as in accountItemAvatar = R.id.account_item_avatar. That keeps the names readable and the values tied to the resources.

In an application module the R.id fields are probably static final, so these aliases stay constant expressions. The class comment keeps holding: values are inlined, and callers pick up new IDs when they are rebuilt along with R. I should still confirm that R for this package is final here. If it were a library-style, non-final R, the aliases would become ordinary static fields. Any caller using them in a switch label or annotation would then stop compiling.

I'm putting them in one place, and not having callers reach into R.id directly. That matches the companion LayoutIds class, which does the same for R.layout. It also gives the toolkit a single camelCase vocabulary. The new fields go after the existing literal ones, and I'm not touching those. I'll sort the new fields alphabetically so they are easy to scan. Each one needs a matching id in some layout, or the class won't compile. That catches typos early but means the set has to track the XML.

A few names look like near-duplicates but are really separate resources. collapsableToolbar and collapsingToolbar are one pair, linearCollapsingToolbar is another case, and toolbar, alert and radioButton are short names that may collide in meaning with layout names in LayoutIds. A field named toolbar in both classes is fine because they live in different classes, but I should keep the two apart when wiring callers. The only new import is R.

Nearby binding classes are also changing, for example ExternalTransferConfirmBinding's scrollView becoming content. I should check that any code switching to these constants uses the ID each layout actually declares, not the old field name. A test should assert that a sample of the new constants equals its R.id counterpart, such as accountItemAvatar, summaryCardLabelTen and valueThird. It should also check that distinct resource names give distinct values, and that the existing literal constants like viewIdLowerZ2 keep their current numbers.